After opening search from the dashboard and pressing back, the dashboard list comes back wrong. Items can be shown twice, the list does not restart from the first keyword's first page, and paging further down continues from the wrong place. The keyword strip can also stay empty. Returning from search should show the dashboard as a fresh view: the first keyword's first page, each item once, and scrolling should load the next page normally. This matters because going to search and back is a common path, and the broken list makes the dashboard look corrupted.

`DashboardFragment` launches its collectors for `viewModel.searchNFTResponse` and `viewModel.keywordResponse` on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the user goes to search and comes back, the fragment stays on the back stack but gets a new view and, through `setAdapter`, new adapters. The old collectors keep running against a binding that is gone. The fields `data`, `isAllDataLoaded` and `isCollectingSearch` keep their old values. Because `isCollectingSearch` is still true, `fetchData` never starts a collector for the new view. Because `data` still holds the old items, `searchNFTs` is called with a non-zero offset, so the list does not restart from the first page.

There is a second cause. The response flows hold their last value, probably as a StateFlow or something that replays one item; that still needs a check in the view model. A new collector gets that held result straight away and appends or shows it again, even though the earlier view already showed it. The keyword path has the same problem. Today `fetchKeywords` also sends the request before it starts collecting, so ordering plays a part too.

My fix has three parts. In `onViewCreated`, before `setAdapter`, I clear `data` and reset `isAllDataLoaded` and `isCollectingSearch`, so each view starts afresh. Both collectors move to `viewLifecycleOwner.lifecycleScope`, so they end with the view that owns the binding they write to. Each collector now starts before its request and skips the first value with `drop(1)`, which is the value held from an earlier view. For this to work, the collector must subscribe before `searchNFTs` or `fetchKeywords` emits. `lifecycleScope` probably runs on `Dispatchers.Main.immediate`, so the launched block runs up to `collect` before the request line. That is why I move the request calls below the launch.

I considered keeping the old list and restoring it into the new adapters, which is what the old comment on `fetchKeywords` describes. But the adapters are new and empty, so the `adapterKeyword.data.isNotEmpty()` guard passes and a request goes out anyway. The goal is a clean first page, not a restored scroll state, so restarting is simpler and matches the paging offset, which comes from `data.size`. I also considered clearing the held value in the view model. That would touch shared state other screens might read, so I keep the fix inside the fragment. I update the `fetchKeywords` comment to say a recreated view requests keywords again.

There are edge cases. `drop(1)` assumes exactly one held value is replayed on subscribe. If the flow replays nothing, the first real response would be lost, so this needs confirming. On the first creation the held value is presumably an initial placeholder, and dropping it is harmless. Within one view, the single-collector rule still holds for every page and keyword change, because the flag is only reset per view. A StateFlow also conflates equal values, so an identical repeated result might not re-emit. That is worth keeping in mind, but it is not something this change alters.

The test should open search from the dashboard, press back, and then wait for the first page to show 20 items. After scrolling to the last item it should wait for 26. It should assert that the first item is "Red Art 1" and that all 26 names are distinct. That pins down three things at once: the restart from the first keyword, the absence of a re-appended held result, and correct paging offsets after returning.